When "here now" sends the map marker's position to the chosen app, the coordinates can come out with commas as the decimal mark under locales such as German. The text should always use a point, so receiving apps can read the position.

The test for sending "here now" to the chosen app today only checks that the extra text contains "35.5". That would not pass if a comma separated the decimals. In a German locale, formatting the latitude and longitude with the default locale probably gives "35,5" and "139,5". Joined with the comma that separates the two coordinates, that makes "loc:35,5,139,5", which no map app can parse. The likely cause is locale-sensitive number formatting in the code that builds the message. That code still needs a look, and it should be fixed to format with a fixed locale or with plain string conversion.

For the test, I run it under the "de" qualifier through Robolectric's Config. I assert the exact fragment "loc:35.5,139.5&". This checks the point as the decimal mark, the comma as the only separator between the two values, and the end of the parameter. A loose check for "35.5" would not check the separator between the values or the end of the parameter. The rest of the test stays as it is: it still checks that the chosen component is launched, that the preference is remembered, and that the activity finishes.